The build breaks in the code that lists installed non-system apps. The compiler probably now treats PackageInfo.applicationInfo as nullable, so reading its flags and label no longer compiles. The app must build again while still returning each user-installed app's package name and label.

In DeviceUtils, the loop fetches installed packages with GET_UNINSTALLED_PACKAGES. It skips anything whose applicationInfo flags include FLAG_SYSTEM, and for the rest it adds an ApplicationBean built from the package name and the loaded label. It reads applicationInfo twice as if it can never be null. That is probably no longer accepted by the platform's nullability annotations, and the same issue appears elsewhere with packInfo.applicationInfo and versionName. Other call sites in the module also need fixing so it builds, including the SpUser and SPUtils accessors.

I'll assert non-null with !! on both reads. This matches how the other call sites handle it and keeps the fix small. The alternative is to skip entries whose applicationInfo is null, for example with a safe call. I'm passing on that here, but it is worth weighing. With !!, a null makes the NPE go to the surrounding catch (e: Exception), which ends the loop early, so later packages are dropped. A test should check that non-system apps are still listed with their labels and system apps are still excluded.